The protocol adapter's encode and decode code is hard to read and review. The compressed-frame time calculation sets and adds Calendar fields by bare integers such as 5, 11, 12 and 13, and needs comments to explain which field each number means. Local variables carry meaningless names like array2, alarm2 and bigDecimal, or misleading ones such as curveResult on the valve-event path. Please make this code readable on its own, with self-describing field references and names that match what each value holds. The JSON output and the computed times and flows must stay exactly the same.

In the compressed-report branch, the adapter parses timeOfReading into a Calendar called instance. It zeroes fields 11, 12 and 13, then for extended frames either adds -1 to field 5 or sets field 5 from characters 8–10 of compressBeginTime, and overwrites 11–13 from packageBeginTime. For the last of several packages it adds a day to field 5 and shifts field 13 back by one package span, and for other later packages it shifts field 13 forward by (n - 1) package spans. The comments exist mostly to translate those integers, and they say 5 is DAY_OF_MONTH and 11–13 are HOUR_OF_DAY, MINUTE and SECOND. That is where the problem comes from: readers have to trust a comment to know which field is touched.

I'll replace each literal with the named Calendar constant the comment already gives: DAY_OF_MONTH for 5, HOUR_OF_DAY for 11, MINUTE for 12, SECOND for 13. The constants have those same int values, so set and add behave exactly as before, including carries when the SECOND offset crosses midnight. After that, the parts of the comments that only decoded numbers can go. The parts that describe behaviour stay, such as truncation to midnight, starting on the previous day when there is no compressBeginTime, and the worked package-span examples. I'll rename instance to calendar, and the BigDecimal built from dailyFlow to dailyFlow. That name shadows nothing at local scope, since the source is the field meterDecode.dailyFlow. The loop that multiplies it by each sample is otherwise untouched.

The rest is naming in the response and alarm paths. The ObjectNode called array2 is not an array at all; it is what gets written under "body", so body is the honest name. alarm2 in the frame type 3 and frame type 8 loops becomes alarm. No other variable called alarm is in scope in those branches, because the earlier hot-meter loop's alarm lives in a different branch, so there is no clash. hotalarmRoot becomes hotAlarmRoot for consistent casing. curveResult in the frame type 9 branch becomes eventResult, because it carries ValveActionEvent and not curve data. In encode I'll return command.buildFrame() directly and drop the temporary.

I considered pulling the date arithmetic out into a helper, or switching to java.time. Either would change more than readability needs, and java.time could shift zone or rollover behaviour, since the formatter uses the JVM default zone. Keeping Calendar with named constants is the smallest change that removes the magic numbers without touching semantics.

The edge cases still stand as they are. compressBeginTime shorter than 10 characters, packageBeginTime shorter than 6, a null or mismatched timeOfReading, and dataSamples with fewer than bitCount entries all throw exactly as before. This is a rename-only pass, and the existing comments that document those preconditions stay. Every string key stays the same: serviceId values, "rsp", "imei", "result", "body", "data", "mid". So the output JSON is byte-for-byte unchanged. The changes are local to this file, so no other file needs to change.

A test should pin down the computed packageBeginTime for each branch. For an extended frame, check both a null and a present compressBeginTime. For the last package of several, use something like interval 3600 with 24 samples. For a middle package, use something like interval 900, 48 samples, package 3. The test should also check the intervalFlow values and the body/result shape for a few response commands, and that frame type 8 alarms still receive cryptographicData. Running those before and after should give identical output.